The comments in ViewStateObserver refer to members by short, unclear names (such as "e", "w" and "p1.j_2") that do not match what the code around them calls. Anyone reading the observer cannot tell which method or property is meant. The comments should use the real, readable names so that the documented behaviour can be checked against the code.

The class Javadoc on caseId says that any case other than 0, 1 or 2 passes the value to "target's e". The comment in the day loading branch says the loading group appears only when "swipeRefreshLayout.w" is false. The league count branch says an empty or null list posts "p1.j_2" to noContentLayout, yet the code right below it posts leagueCountFragment::showNoContent. None of these names tells a reader what is going on, and the last one plainly disagrees with the code next to it. What the comments describe is still correct and useful: the list is hidden while loading, and showNoContent is posted so it runs later on the UI thread rather than inside the callback. So I would rather fix the names than delete the comments.

I will use the readable names: invoke for the target's callback, SwipeRefreshLayout's isRefreshing() for the refresh flag, and showNoContent, which already appears in the code. The invoke name probably depends on the target type now exposing that method, and that type is changing in other files, so I still need to confirm the name matches there. Only comments change in this file, so behaviour stays the same. The check is that it compiles and that existing tests still pass.